The report form's table-building code is hard to follow because its local names don't say what they hold. The array of four quote snapshots for now, 30, 60 and 90 days is called "exchanges". The consensus object is "cursorPos". Header rows are "grids", and the two consensus labels are just "item" and "item1". Anyone changing the expert or consensus tables has to work out from scratch what each variable means. I'd like these names to describe their contents, matching the cleanup happening in the news screen. What is shown on screen must stay exactly the same.

The report form rebuilds its tab content whenever a loader calls setItems, which hands the vector to the superclass and then calls buildTabs. Three branches produce output. The attribute table puts a three-column header row above alternating-colour rows. The consensus branch reads a vector of four StockQuoteData from element 0 and a ConsensusBuilder from element 1. It adds two heading labels and a five-column header, then collects seven action rows and draws them once the last is ready. The expert branch reads the same four-quote vector and draws five rows. None of this logic is the problem. The problem is the names.

Several names mislead. "exchanges" holds one quote per time period, not stock exchanges, and the comment above it even says "Now, 30, 60 and 90 days". "tempItems" is the inner vector those come from. "cursorPos" is the consensus builder and has nothing to do with a cursor. "grids" is a header string array, while "grids1" is the array of drawn row items. "item" and "item1" are the view label and the next-earning label. The setItems parameter "itemDefs" is really the loader's results. I plan to rename these to periods, periodData, consensus, headers, rowItems, viewLabel, earningLabel and results. That matches the vocabulary the comments already use.

I'm keeping this a rename only. The branches duplicate a lot, with nearly identical row-building loops in the consensus and expert sections. Folding them into a shared helper is tempting, but it would mix a structural change into what should be a trivially reviewable edit. Any behavioural question about the row handling also belongs in its own change. So control flow, colours, row counts, the getter used for each action row, and the constructor arguments all stay as they are. Every comment stays too, because each one still reads correctly with the new names.

Scoping needs care. "headers" will be declared in the type-0 branch and again in each five-column branch. "periods" and "periodData" appear in both the consensus and expert else-blocks. These are separate blocks, so the declarations don't clash. "rowItems" lives inside the i == 6 or i == 4 arm, and nothing else there uses that name. I still need to check that ReportForm and ResultHolder have no field called headers, periods, consensus or results. A local would silently shadow such a field, and a later edit could confuse the two. The type-0 branch declares "values" as a String[], while the other branches use a Vector with the same name. I'm leaving that alone because it isn't part of this rename.

Because setItems overrides the superclass method, renaming its parameter changes nothing for callers. Only the declaration and the super call use it. Nothing outside the method bodies is renamed, so no other file needs updating for ReportForm. The news screen is getting a similar cleanup of its locals in step with this one, probably for the same readability reason, but the two edits don't depend on each other.

A test should pin down that the item vector built by buildTabs is identical before and after. For a given set of results, check the same sequence of ThreeColumnItem, FiveColumnItem and LabelItem entries, with the same strings and colours. Cover each branch: the attribute table, the consensus table with its two labels and seven rows, the expert table with five rows, and both "none found" messages when the results are empty. A compile on the target profile also confirms that no reference to an old name is left behind.